The horizontal hue slider draws its selection marker in the wrong place. The marker's horizontal position is offset by the track's top edge instead of its left edge, and its vertical extent is derived from horizontal coordinates, so it lands off the track whenever padding or the drawing offset is non-zero. Separately, after the view is resized the hue gradient keeps the geometry from the first layout and no longer lines up with the track. The marker should sit over the chosen hue, and the gradient should match the track after every resize.

In onSizeChanged I recompute bounds and call computeTrackRect, but gradientShader is only built when it is null, in the draw path. Once created it is reused indefinitely, so after a second size change the LinearGradient still spans the old rect.left to rect.right. Dropping the shader in onSizeChanged makes the draw code rebuild it from the new trackRect. This is cheaper and simpler than constructing the shader eagerly during layout, and it keeps all shader construction in one place. I also want to update the comments on both sides so they say the gradient is rebuilt on the first draw after each size change.

The marker has two axis mix-ups, probably left over from a vertical picker. In the hue-to-point routine the value stored in rtn.y is really the horizontal position: hueHeight is rect.width(), and the marker's left and right edges are c.y ± halfPtWidth. Yet the offset added is rect.top. It should be rect.left, so that hue 360 maps to the left edge and hue 0 to the right edge of the track. In the marker drawing, hueRect.top and hueRect.bottom come from rect.left and rect.right ± padding, which gives a marker whose height depends on horizontal positions. They should be rect.top and rect.bottom ± padding, so the marker wraps the track vertically.

I am leaving the direction of the hue mapping as it is, along with the naming of rtn.y versus rtn.x, which is unclear but not the bug. A test should check that the marker stays inside the track's horizontal span for hue 0 and hue 360 with non-zero padding. It should check that the marker's vertical span covers the track's top and bottom. It should also check that the gradient's endpoints follow trackRect after the view is resized.